When the connection drops while a product category is opened on the search screen, the user gets the no-internet snackbar, but its retry does not reliably load that category's products once the connection is back. A later offline tap on search can also leave the search broken after reconnecting. A category should fill in when its retry is tapped, the snackbar should then go away, and a text search should still return results.

Today, opening a category header under llaySearchList while offline shows the alert_no_internet snackbar with a retry action. I need that retry to re-issue the same category request once the connection is back, so that listResultAlphabaticallySearch fills in for the tapped category. The retry should target that one request, not restart the whole screen. After a successful retry the snackbar should disappear rather than linger over the results. Then a second offline failure, triggered from navSearchProduce, must not wedge the screen. Reconnecting and searching through edtSearch and txtSearch should fill listSearchItem normally. Offline handling across the app probably needs the same treatment, because splash, login and order history appear to rely on similar retry paths, so those need a look too.

The test I would write toggles LinksTest.setOnline around each step. It opens the second category offline, waits for the snackbar, reconnects, taps snackbar_action, and expects the rows Carrots and Zucchini. It then checks the snackbar is gone. Next it goes offline, taps navSearchProduce and waits for the snackbar. Finally it reconnects, types "an", searches, and expects two results.